Looking up the example sentences linked to a word returns generic timestamp/value pairs, with the sentence id stored as a "timestamp". Callers and tests read misleading field names. Each result should be a proper sentence exposing its id and text, and behaviour should stay unchanged.

Right now getSentencesOfVocabulary in VocabularyDatabase puts each row into a Stamped. It writes the sentence id into timestamp and the sentence text into value. Every caller has to know this convention. VocDetailActivity and VocFragment pass sentence.timestamp to getVocabulariesInSentence. addVocActivity keeps the first sentence's timestamp as exampleId, so an edit overwrites that sentence. Its comment even has to explain that the timestamp is the id. I want the method to return a sentence model with id and text fields and getters, so the meaning is carried by the type itself.

The query, ordering and loop stay the same. Only the element type and field names change. VocFragment uses getValue and getTimestamp, so the new type probably needs getId and getText getters as well. The tests in this database test class and in LearnAndAddTest read .value and .timestamp, so they must switch to .text and .id. They should still confirm that the text of the latest saved sentence and the expected ids come back.